In JsApi, the helpers that send promise results back to the web page name their error parameter `f`, and `callJsForStr` parks the JSON check in a throwaway boolean `ist`. Reading these methods means guessing what `f` is. Rename things so they say what they carry, keeping behaviour, including the JSON payload the page receives, exactly the same. This is part of a wider readability cleanup across the SDK.

`callJs` builds a JSON object with `promiseId`, `result` and `error`, stringifies it, and hands it to `CallJsThread` on the main thread. The third argument, called `f`, ends up under the "error" key, so the name hides its role. `callJsForStr` takes the same `f`, stores `PnUtils.isJSONObject(result)` in `ist`, and uses it once. If the result parses as JSON, it forwards to `callJs` and returns. Otherwise it builds the object itself, putting `result` only when it is non-empty and always putting `f` as "error". I am renaming `f` to `error` in both methods and moving the `isJSONObject` call straight into the `if`.

Nothing else should move. The key strings stay as they are, and so do the control flow, the fallback when `new JSONObject(result)` throws, and the empty-result log. Both methods are private, so callers use them positionally and need no change, though a quick compile confirms that. A test should check that a JSON string result is nested as an object, a plain string stays a string, an empty result leaves out "result", and "error" carries whatever non-null value is passed in, while a null leaves out "error".